Callers of the DAO's findById throughout the RMON UI tasks and the update schedule manager still cast every result by hand, for example to RmonHistoryRule or Device. The lookup can already return the requested type, so these casts are noise. They also hide the real type contract. Remove them so each call site reads cleanly and relies on the typed lookup, with no change in behaviour.

In RmonHistoryGraphUiTask, uiGet and uiGetList each call dao.findById twice, once for the RmonHistoryRule and once for the owning Device. Each result is wrapped in an explicit cast. The same pattern repeats in RmonHistoryTableUiTask, RmonHistoryUiTask, RmonEventLogUiTask and UpdateScheduleManager. For these call sites to compile without the casts, findById must be declared generically, returning the type of the class argument, so the casts add nothing. The same goes for the cast on romfiles.get(0) in UpdateScheduleManager, because that list is already typed as Romfile. The cleanest fix is to drop the casts at each site rather than add helper wrappers per entity type.

Behaviour stays exactly as before. The null check on bdData remains, and device is still dereferenced without a null check, which I am leaving alone because this change is only about types. I still need to check that every DAO instance involved, including groupRomfDao and devDao, exposes the generic signature, or the builds without casts will fail. No new test is needed beyond a compile and the existing lookups returning the same objects. A quick check that uiGet still fills in the RmonHistoryCounterData fields would pin that down.